The gradient renderer's setup and per-frame code is hard to read and maintain. It calls graphics, file, shader and mesh functionality through short, cryptic member names such as Gdx.e.a, Gdx.b.b, shader.b, shader.o() and mesh.a.D, instead of the library's documented public API. Nobody can tell what a line does without tracing it, and it probably does not line up with the libGDX API the rest of the code is moving to. The renderer should use the ordinary, readable libGDX calls and keep its current behaviour: the same quad, uniforms, pointer animation and time wrap.

Today create() loads the two shader files through Gdx.e.a. It checks compilation with shader.b and reports failure with shader.o(). It uploads twelve vertex floats with mesh.a.D(12, verts) and six indices with mesh.b.g(i, 6). It seeds the pointer positions from Gdx.b.b and Gdx.b.c, which the nearby comments and usage make clear are the screen width and height. render() does the same kind of thing. It calls GL through Gdx.g, sets uniforms through single-letter methods (y, T, U, S), looks up the pointers location with shader.l("pointers", ShaderProgram.s) and draws with mesh.o(shader, GL_TRIANGLES). What each letter means has to be worked out from its arguments and the comments. That is the real problem: the logic itself is fine, but the names hide it.

I want each call mapped onto its readable libGDX counterpart. File loading becomes Gdx.files.internal. Compile status and log become isCompiled() and getLog(). Vertex and index upload become setVertices(verts, 0, 12) and setIndices(i, 0, 6), keeping the same counts. Width and height become Gdx.graphics.getWidth() and getHeight(). GL calls go through Gdx.gl20. Uniform setting becomes setUniformMatrix, setUniformi, setUniformf and fetchUniformLocation with ShaderProgram.pedantic, and drawing becomes mesh.render. Other renderers are getting the same treatment, for example QuadRenderer and WaterRippleWallpaper now use Gdx.graphics.getWidth()/getHeight() and Gdx.files. So doing this file the same way keeps things consistent. I could wrap the old letter calls in helpers, but that would only add indirection on top of names that already have proper public equivalents.

Argument order needs care in a few places. The old U took the value first and the name second. The new setUniformi("pointerCount", pointerCount) takes the name first. The vertex and index uploads also move the count after an explicit offset of 0. For resolution I pass the int width and height through setUniformi. I still need to confirm how the fragment shader declares resolution, because a vec2 versus ivec2 mismatch would silently leave the uniform unset. There is also a bare shader.d() call just before the location lookup. Its purpose is unclear. As I understand it, fetchUniformLocation does its own lookup, so I drop that call rather than guess at a replacement.

The pedantic flag matters for the pointers lookup. If the uniform is optimized out of the shader, pedantic mode decides whether that throws or returns -1. I keep the static flag rather than hard-coding true or false, so behaviour follows whatever the rest of the app configures. The glUniform2fv upload stays as it is, with pointerCount * 2 / 2 vec2 values from offset 0. The time increment and wrap, and the bounce check of pointers[2] against the screen width with the 0.1f margin, stay the same apart from reading the width through getWidth().

Other files are only partly migrated. WaterRippleWallpaper still uses waveShader.b and .o(), and Image3DMeshRender still calls U and T. Those probably need the same mapping eventually, but this file should be fully on the public API by itself so it compiles without any leftover letter-named members.

For testing, the useful checks are as follows. The shader compiles, or the exception carries the real log text. The mesh ends up with 4 vertices and 6 indices in the order 0,1,2,2,3,0. The pointers start at 4/5 and 3/4 of the width, at half the height and 700 below that. Each frame sets resolution, pointerCount, pointers and time with the expected values. A headless or mocked GL run that records uniform calls would pin down the name-first argument order and catch a type mismatch on resolution.